The callback class behind activity pickers and dialogs is called ActionDispatcher2. It sits right beside ActionDispatcher, and the name says nothing about what it does, so readers mix the two up. It should get a name that says it dispatches activity callbacks by kind number, used the same way everywhere.

Today, screens such as the plan editor create `new ActionDispatcher2(kind, this)`. The plan editor passes kind 8 for its collection picker, the lock update screen passes 5, the user editor 20, the post editor 14 and the small task widget setting screen 24. Each number picks which activity callback runs. The trailing "2" only separates it from ActionDispatcher, which still exists, and nothing in the name tells a reader which one handles activity results. I want to rename the class to ActivityCallbackDispatcher and keep its constructor signature and kind numbers exactly as they are. That rules out merging it into ActionDispatcher, which would mean re-checking every kind mapping.

This is a pure rename. In this file I change the import, the type of the `collectionListener` field and its construction with kind 8. Every other user needs the same edit, including the static `inflate` call in DiscountActivity. Test comments that cite "ActionDispatcher2 N" should follow, so the kind references stay searchable. The existing kind tests, such as picking a collection in the editor, should keep passing unchanged, and the project must compile with no remaining reference to the old name.